On the my-ads screen, the fragments register their LiveData observers against the fragment's own lifecycle, even though the registration happens every time the view is built. When the user navigates away and comes back, so that the view is torn down and recreated while the fragment survives, observers pile up. The same event can then open a dialog or start a screen twice, and callbacks can run while no view exists. Each observer should be active only while its view exists, and there should be exactly one per event.

Right now `MyNewAdsFragment.onActivityCreated` registers a long list of observers (`infoDialogState`, `waitingDialogState`, `startSyiState`, `deleteViewState`, `ryiState`, `extendState`, both feature-fees triggers, `loginTriggerState`, `errorMessageState`, `vipTriggerState`), and every one passes `this` as the lifecycle owner. `MyNewAdsBaseFragment` does the same for `viewState`, `deleteModeState`, the logged-in LiveData from `MpDataModel` and `fabVisibilityState`. Each call creates a fresh `Observer` lambda, so LiveData treats each one as a new observer.

The problem is a mismatch between two lifecycles. `onActivityCreated` runs again whenever the fragment's view is recreated, for example when it comes back from the back stack. The fragment object and its lifecycle stay alive through that, though. Observers tied to `this` are never removed at `onDestroyView`, so each new view adds another full set. After a few round trips a single emission of `startSyiState` or `featureFeesTriggerState` could start the activity several times, and info dialogs could stack up. There is a second effect. The base fragment's callbacks call `view!!.findViewById`, and if one of those fires while the fragment is alive but has no view, it would probably throw.

The fix is to register against `viewLifecycleOwner` in both fragments. That lifecycle reaches DESTROYED when the view is destroyed, so LiveData removes the observers on its own. Each recreation then registers one clean set, and no callback runs without a view. I could instead move the registration into `onCreate` and keep `this`. That would stop the duplication, but the callbacks that touch `view!!`, the swipe refresh layout and the FAB would still fire when no view exists. Removing observers by hand in `onDestroyView` would also work, but it would mean keeping references to about fifteen lambdas, which is easy to get wrong. `viewLifecycleOwner` is available by the time `onActivityCreated` runs, because the view has already been created.

I need to change both classes together. If the subclass switched owners and the base class did not, the base observers would keep duplicating. Every `observe(this, ...)` in these two `onActivityCreated` bodies moves over, so none is left on the fragment lifecycle. `MpDataModel.isUserLoggedInLiveData()` is shared, so its observer should especially not outlive the view.

One edge case needs a look. When a new observer attaches to a view lifecycle, LiveData delivers the last value it holds. With this change, every recreated view will receive the current value of `startSyiState`, `ryiState`, `deleteViewState` and the others once. I still need to check whether these are single-event LiveData or plain ones that would replay an old action, such as reopening the placement wizard on return. If they are plain, that replay is a separate problem to fix in the view model, not by keeping the fragment lifecycle. The `context?.let` and `activity?.let` guards in the feature-fees and delete observers stay, and they matter less once callbacks stop after the view is destroyed.

A test should drive the fragment through a view destroy and recreate while the fragment stays alive, for instance by replacing it with a back-stack entry and popping back. It should then emit one value on a trigger such as `featureFeesTriggerState` and assert that exactly one activity start or dialog results. A second check should confirm that emitting on `viewState` or `fabVisibilityState` while the view is destroyed does not crash and does not touch the adapter.